The transfer screen's view model no longer compiles. The one-shot event helper that raises the PIN-code prompt and reports transfer outcomes has renamed its payload parameter, and every `triggered(arg = ...)` call in the transfer flow now fails. This blocks the build, so phone-to-phone transfers cannot ship. The aim is for the transfer flow to build again and behave exactly as before. The PIN prompt and each result must still carry the same data.

TransferViewModel updates its state through `_viewState.update` in two kinds of places. One raises `askPinCodeEvent` with a pair of the amount and the formatted phone number. The others set `transferResult` to one of the outcomes: Failed, UserNotFound, TransferToYourselfIsNotAllowed, WrongUser, WrongReceivingCountry or Success. All of them build the event with `triggered` and pass the payload by the name `arg`. The event helper, probably from a shared or upgraded library, now names that parameter `content`, so these named-argument calls no longer resolve. The fix is to rename the argument at each call and keep every payload expression the same.

I could drop the name and pass the value by position instead. But if the signature gains a parameter, a positional call could silently shift meaning, and the named form makes clear which overload is meant, so I am keeping names. Other callers of `triggered` in the project probably need the same rename and are worth a search. The side that consumes these events may also read the payload under the old name and needs a look. Related model changes elsewhere, such as the transaction preview moving to BalanceResponse and UserDetailsResponse, are separate. A test should check that the PIN event carries the amount and the formatted number, and that each error path, including Failed with its error, produces the matching TransferResult with `isLoading` false.